Navigation in the app is done in two competing ways. Menu items carry their own raw internal path, while grand-adapter items carry a navigation request, and both go through a free helper. The YouTube broadcast page should move to the one shared model: menu items describe their target by URL and resolve to a navigation request that knows how to perform itself. This gives every screen the same behaviour.

In this fragment, the `MainMenuAdapter` click handler now passes `it.internalNavigation` to the top-level `navigate(..., findNavController(), context)` helper. The program list's `onItemSelected` unwraps `data.navRequestCreator?.navRequest` and hands it to the same helper. The hard-coded menu entry "Example TV Yayın Akışı" is built with `internalNavigation = "/" + NavType.YOUTUBE_BROADCAST.navPath`. The other fragments in the project are moving to calling `navigate` as an extension on the nav request, so this page has to follow. It also needs to stop relying on the `internalNavigation` field of `ItemsItemViewEntity`.

I'll build the menu entry with `url` in place of `internalNavigation`. The click handler becomes `it.navRequestCreator.navRequest.navigate(...)`, which assumes the view entity probably derives a non-null creator from its url. That needs a look. I'll keep the `let` around the program selection, so items without a request still do nothing, as the comment says. A test should check that tapping the menu entry still opens the YouTube broadcast destination, and that a program item with no nav request leaves navigation alone.